Two test classes each carry their own hand-built fake of the web view's page request: ScreensTest has `request` and WebBridgeTest has `get`. The two copies are almost identical, but they have already drifted. One returns null for the request headers and the other returns an empty map. A client under test that reads headers could therefore behave differently depending on which test calls it.

There should be a single shared way for tests to build a main-frame GET request for a URL, with consistent behaviour. New tests should not have to copy the anonymous class again.

Today ScreensTest defines a static `request(String url)` that returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, redirect false, gesture false and method GET, and it returns null from getRequestHeaders. WebBridgeTest defines `get(String url)` with the same shape, except it returns a fresh HashMap for headers. ScreensTest passes its stub to shouldOverrideUrlLoading for the success URL, the octopus deep link and the fail URL. WebBridgeTest passes its stub to shouldInterceptRequest to load the offline hybrid page.

The real problem is duplication that has already diverged. The headers difference is the visible symptom. A null headers map can make a client that iterates over headers throw in one test and not the other. That would make a result depend on which test happened to build the request, not on the code under test.

The test support class StandIns already holds shared helpers such as `open`, so it is the natural home for one `request(String url)`. I considered a shared base class, since ScreensTest extends ScreensTestBase. WebBridgeTest probably doesn't share that base, so a static utility reaches both. For headers I'll return an empty HashMap, not null. That matches what a real web view hands over more closely and avoids null handling in clients. The ScreensTest assertions on URL overriding don't depend on headers, so switching its stub from null to empty should probably leave them unaffected. I'll still rerun them. I'll write the types fully qualified in StandIns so I don't need new imports there.

Both test classes then drop their local copies and call `StandIns.request`. Once their local builders are gone, the Uri, Map and WebResourceRequest imports in those files may become unused. I still need to check that, because WebResourceRequest or Map might be used elsewhere in the files. There is no new behaviour to test directly. The existing tests pin it down: success still triggers `updateOutStandingBalance`, the deep link still opens an ACTION_VIEW intent, fail still finishes the payment screen, and the intercepted hybrid request still returns the offline page.